The sound setting does not load correctly from storage. Startup reads option 1's label rather than its stored value, so sound on/off and the "not yet chosen" state never match what the user saved. Startup should honour the saved choice.

Right now SaveManager loads option 1 through snowDatabaseHelper and compares getLabel().trim() against "ON" to set soundOn, then compares it against "0" to decide whether MainActivity.soundSettingUnset becomes true. The label is probably the option's display name, not the user's saved choice. If so, soundOn would be false every time and the unset check would never fire, so the global sound setting ends up overwritten with off regardless of what was saved. The fix is to read getValue() in both places. I don't want to rename or reshape the option record, because the label presumably still has display uses. Other callers of loadOption that rely on getLabel for the stored state also need a look.

Both reads must change together, or the on/off and unset checks will disagree. The semantics stay the same. Any trimmed value other than "ON" still counts as off, "0" still sets the unset flag to true, and nothing here resets that flag to false. The trim also stays, so stored values with surrounding spaces still match. A test should store "ON", "OFF" and "0" values under a label that differs from them, then check soundOn and soundSettingUnset for each.